In the generated-style binding classes (FragmentSexSelectBinding, ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and others), every constructor and every static inflate/bind method stores the result of `$jacocoInit()` in a local that is also named `$jacocoInit`. Code like `$jacocoInit[3] = true` looks like a method being indexed, which is confusing to read and review. I'd like that local to have a plain, descriptive name across all these binding classes. Nothing about what the methods do, return or record should change. The aim is only that these files are easier to read.

Today each static factory in these binding classes starts by calling `$jacocoInit()`, and each constructor calls it right after `super`, keeping the boolean array in a local that is also called `$jacocoInit`. The method then does its real work: assigning view fields in the constructor, or delegating to `inflate`, `bind`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the default component or a given one. Before returning, it sets one slot of the array to true. In FragmentSexSelectBinding the slots are fixed per method. The constructor uses 0, the three-argument inflate uses 1, the deprecated four-argument inflate uses 2, the single-argument inflate uses 3, the deprecated inflate with a component uses 4, and the two bind overloads use 5 and 6. The sibling classes follow the same pattern.

The trouble is only in the naming. Java allows a local to share a name with a method, so this compiles, but a reader sees `$jacocoInit[4] = true` right after `$jacocoInit()` and has to stop and work out which is which. The dollar-prefixed name also says nothing about what the array holds. I'll rename the local to `probes`, a short name for an array of per-method markers that no longer clashes with the method name.

I'm keeping the fix deliberately narrow. I could also restructure these methods, for example by returning the delegated call directly or folding the probe writes into a helper. That would change the shape of many near-identical files and risk getting an index wrong. A pure rename keeps every call, every index and every return value exactly as it is. The `$jacocoInit()` call on the right-hand side stays unchanged, since only the local binding is misleading. The explanatory comments in the bind and inflate methods stay as they are too.

The one thing to check is that `probes` doesn't collide with anything already in scope in these methods. That means parameters like `inflater`, `root`, `attachToRoot`, `component` and `view`, and the result locals such as `binding`, `inflate` or `teenagerModeBinding`. None of those is named `probes` in the methods I'm touching. I'll still check the remaining binding classes, including any fields, before applying the same rename there. The rename has to be consistent within each method, covering both the declaration and the indexed write. A half-renamed method would fail to compile, so the build itself catches that mistake. TeenagerModeBinding names its bind methods `bindView` instead of `bind`. That doesn't matter for this change, but it means I shouldn't do a blind search-and-replace keyed on method names.

Since behaviour is meant to be identical, a test should pin down that nothing observable moved. Each inflate overload should still inflate the same layout resource with the same root and attach arguments. Each bind overload should still produce a binding of the right type from a root view of that layout. The deprecated and non-deprecated variants should still agree when given the default component. If any coverage of these classes is checked, the same probe slots should still be marked after calling each method. Beyond that, a clean compile of every renamed class is the main guard.